In AmendDataFragment, the serving-size spinner's adapter is held in a local called `adapter1`. The numeric suffix suggests there are other adapters to tell apart and makes the code harder to read. It should get a plain descriptive name, and behaviour must not change.

Inside the Runnable passed to runOnUiThread, the code builds an ArrayAdapter<String> from servingSizeList using android.R.layout.simple_spinner_item. It sets the drop-down view resource to R.layout.custom_simple_spinner_item, attaches the adapter to servingSpinner, and then installs an OnItemSelectedListener. The local is named `adapter1`, which implies a sibling `adapter2` or similar in the same scope. In this block there is only one adapter, so the suffix is noise. I'll rename it to `adapter` and keep the constructor arguments, layouts, spinner and listener exactly as they are.

The variable is final and could be captured by the anonymous listener, so before renaming I need to check that the listener body doesn't refer to `adapter1`. Any such reference would break compilation after the rename. I also need to confirm that no other `adapter` is visible in this scope, such as a field with that name, that the new local would shadow in a confusing way. No other files need changes. Since this is a pure rename, existing behaviour is what a test should confirm: the spinner still shows servingSizeList with the custom drop-down layout.